ResourceFilterManager no longer matches the FilterLocalSource contract it implements. The filter list is now exposed as a function rather than a property, and FilterPaths names its folder argument differently. The class needs to follow both so the module compiles again and filters keep loading from resources.

Right now ResourceFilterManager overrides `filters` as a property whose getter is annotated @Throws(IOException::class). The getter calls syncResources() and then reads names and paths from getResources(). The interface and the FilterPaths data class have moved on elsewhere. The list is now requested through a function. The constructor parameter for the parent folder is no longer `parentFilterFolderPath`, and the new name appears to be `filterFolder`. Because of that, both the override and the named argument break the build. I keep the body as it is and only turn the property into `override fun getFilters()`. The @Throws annotation moves onto the function, which also keeps the checked exception visible to Java callers. For the FilterPaths construction I rename the argument and keep the value, which is still FilterPathUtils.getParentFolderPath(filterPath).

Kotlin callers that read `.filters` on this class or its subclasses probably have to switch to calling getFilters(), and that still needs a look. Since the class is open, any subclass that overrides the old property must change too. A test should check that getFilters() still runs syncResources() on every call, returns the same beans as before, and passes an IOException up to the caller. It should also check that the folder in FilterPaths is the parent of the filter file path.